When an image push notification downloads its picture, the HTTP connections it opens are never released. This covers the hop left behind on each followed redirect and the final connection, including after an error status like 404. Each download should let go of every connection it opens, so sockets don't pile up in the service.

In downloadBitmap the HttpURLConnection is declared inside the try and reassigned on every pass of the redirect loop. 301 and 302 are followed by hand, so each redirect simply drops the previous connection. The finally block only closes the InputStream. The last connection is never disconnected either, and that includes a 404 where no stream was read at all. I'll hoist httpcon above the try so finally can see it. In the loop I'll disconnect the previous connection just before opening the next. I'll also disconnect in finally after the stream close. The null checks cover a failure before the first openConnection, for example a malformed URL.

The test needs to prove that the 404 connection really gets released. A raw ServerSocket can answer with a 404 and then block reading from the client. That read should return -1 once the app lets go. The read gets a timeout so a leak fails the test instead of hanging it.